When a backup cannot copy one of the children's pictures, the backup screen only logs the error and tells the user nothing, so they may believe their data is saved when it isn't. Both a new backup and an overwritten one should say the backup failed and keep the screen open. Backup and Restore should also open cleanly when external storage is removed.

Right now, both places in Backup that call backup() catch IOException and only print the stack trace. The overwrite path, reached after confirming the replace dialog, then cancels the dialog. Either way the user sees the "esperar" toast and nothing after it. I am adding a backup_error toast in both catch blocks and leaving the activity open so the user can retry. There is also lista_backups, which stays null when read_dirs_from_dir skips listing because storage can't be read. I am starting it as an empty array so later code never touches a null list. The FileWriter helpers get try-with-resources so the writer is closed even when the append fails.

The tests need to pin down both behaviours. For the copy failure, I store child Ana and put a directory named Ana_old under pictures, which should make the picture copy throw. I also create a backup called Old. Then I run a backup as "New" and as "Old", pressing the positive button on the overwrite alert for Old. Each time, the latest toast must be backup_error and the screen must not be finishing. For storage, I set the state to MEDIA_REMOVED through ShadowEnvironment. The backup list must then be INVISIBLE, and Restore must show the no-restores warning title instead of failing.